When the recycle window is open and the bag was the last window clicked, it sits behind the bag. If a recycle quote then arrives from the server, the recycle window closes instead of showing it, and the item the player placed in it is lost from its cell. The player then has to reopen the window and place the item again before a quote can be seen. The wanted behaviour: a quote that arrives while another window is in front brings the recycle window forward, keeps it open, keeps the placed item in its cell and shows the quote.

Bringing a window forward now goes through Widget.bringToFront. If the widget is not already at index 0 of its parent, the method removes it from the parent, adds it back at index 0 and repaints. In AWT a removal calls removeNotify on the component. RecyclePanel reacts to removeNotify by hiding itself, and probably also drops what is in its cells. So when a 3802 with a quote arrives while the bag is in front, the code that raises the recycle window takes it out of the hierarchy to reorder it, and the window closes partway through. If the recycle window is already in front, the early return avoids the removal, which is why the bug only shows after the bag has been clicked.

I could make RecyclePanel ignore a removeNotify that is followed by a re-add, but that puts knowledge of how widgets are reordered into one panel, and any other panel that cleans up in removeNotify would still break. The general fix is for bringToFront not to remove anything. Container.setComponentZOrder(this, 0) moves the child within the same parent, and for a move inside the same parent it should not go through removeNotify. I will keep the early return for the frontmost case so that no needless repaint happens, keep the repaint after the move, and leave a comment saying why a removal must be avoided here.

The test in SocialTest needs the 3802 packet twice: once as the empty window and once carrying a quote. I will move its construction into a helper that takes the quote count and the minimum, writes 2 × min as the maximum, and switches the trailing ints to the quoted-slot layout when count is non-zero. The existing first send becomes the helper called with (0, 0), and that path must keep its old bytes. I should check that these layouts match how RecycleClient reads a quote.

The test already presses the bag last and checks the estimate group the client sends. After that I will send the quote, then use reflection on RecyclePanel's data field to wait until its count reaches 1. I will then assert that the panel is still visible and that draft cell 10 still holds the item. Checking the cell, not only visibility, guards against a fix that reopens the window but empties it.